The profile preferences binding exposes its views under generic names such as avatarView, actionList, shimmerHeader, shimmerBody and iconOne. These names don't match what the views actually are on this screen: an email checkbox, an SMS checkbox, a loading placeholder for each, and a terms container. Code that toggles consent checkboxes or shows their placeholders is hard to read, and it is easy to grab the wrong view. The binding's fields should be named after the views' real roles so callers can refer to them clearly. Which view each field refers to must not change.

Today ProfileBinding6 declares a set of public final fields and fills them in its protected constructor, one argument per view. Five of them have placeholder names. The AppCompatImageView called avatarView is really the email checkbox, and iconOne is the SMS checkbox. The LinearLayoutCompat actionList holds the terms preference. The two ShimmerFrameLayouts, shimmerHeader and shimmerBody, are the loading placeholders for the email and SMS checkboxes. The remaining fields already read sensibly or are outside this pass, so I'll leave them alone: rootLayout, the three other ConstraintLayouts, badgeView, iconTwo, nameText and emailText.

My plan is a pure rename. The field declarations, the constructor parameters and the assignments all become checkBoxEmail, preferenceTerms, shimmerEmailCheckBox, shimmerSMSCheckBox and checkBoxSms. Types and parameter positions stay exactly as they are. The positions matter most. The constructor takes several arguments of the same type: four ConstraintLayouts, four AppCompatImageViews and two ShimmerFrameLayouts. Whatever subclass builds this binding, probably a generated implementation, passes views by position. If I reordered anything, the email and SMS shimmers or checkboxes could swap without any compile error. So each new name has to take exactly the slot of the old one: checkBoxEmail in avatarView's slot, shimmerEmailCheckBox in shimmerHeader's, shimmerSMSCheckBox in shimmerBody's, and checkBoxSms in iconOne's.

Other bindings in the module are getting the same treatment, for example ProfileBinding7, AccountDetailsBinding, ActivityBaseBinding and SectionLayoutBinding. I'll keep the same discipline there. Any fragment or activity that reads the old field names on ProfileBinding6 will stop compiling, and each one needs a look and an update to the new names. Data-binding expressions in the layout XML also need a check. The implementation class that calls this constructor should keep compiling unchanged, because parameter names don't affect positional calls. I still need to confirm it hands the views over in the order the new names assume.

A test should inflate the layout and confirm that each renamed field refers to the view with the matching id. The main thing to pin down is that checkBoxEmail and checkBoxSms differ, and that each shimmer sits around its own checkbox. That is the swap a positional mistake would cause silently.